The click handlers and adapters in app.handlers do their null checks through utils.FileUtils2 helpers, not through the standard Kotlin runtime intrinsics. We want them to use the standard null-check calls so the handlers match the rest of the Kotlin-interop code and depend less on a grab-bag file utility.

CategoryClickListener.onClick copies its adapter and the bound Category into locals. It asserts both are non-null with FileUtils2.checkParamNotNull, using the labels "this$0" and "$category". Then it calls categoryAdapter.listener.onCategorySelected. The same pattern runs through StyleClickListener, StyleClickListener2, BgClickListener, GreetingCounterTask and both styles adapters. A file-utility class is an odd home for parameter assertions. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where the adapters use checkExprNotNull.

I won't write a local helper. The Kotlin runtime already provides these checks with the same meaning. The label strings stay exactly as they are, so failure messages still name "this$0" and "$category". Here only the import and the two calls change, and the order of the listener call stays the same. Other files change too: AppUtils.INSTANCE becomes AppUtils.Companion, a GreetingActivity constant is renamed, and ActivityOwner becomes ActivityHost. I should still check whether anything else imports FileUtils2. A test should check two things. Clicking a row delivers that row's Category to onCategorySelected. A null category still throws with the "$category" label.